The thumbnail collector's range-collection request takes its video ranges as a list of an unclear type, `DeleteAllLinksAction`, imported from `bx`. That name says nothing about time ranges and misleads callers. Range requests should take plain millisecond ranges, matching the decoder and player APIs, so callers can pass ranges directly.

`ThumbCollectorHandler` wraps range requests in `MsgContent.CollectRange`. Both that class and `sendCollectVideoRangeMs` are typed as `List<DeleteAllLinksAction>` from `bx`. The name has nothing to do with what the value is: a start/end span in milliseconds. Nearby code in the decoder, player and trim paths is moving its range values to `LongRange`. For example, `AndroidMovieDecoder` now reads `getLast()` where it used to read `.end`, and `FormatListener.onMetaReceived` now takes a `LongRange`. Keeping the odd type here would leave callers converting between two representations for no reason.

I'm changing both signatures to `List<LongRange>` and dropping the `bx` import. I'm not adding a wrapper or a local alias, because Kotlin's own range type already says what is meant. The handler's behaviour stays the same: queued `MSG_COLLECT` messages are removed, the new ranges are sent, and the collection already running is not touched.

Still to check:
- The code that handles `CollectRange` probably reads the old type's start and end fields. It needs to use `first` and `last`, keeping in mind that `LongRange` is inclusive at both ends.
- Every caller of `sendCollectVideoRangeMs` needs updating.

A test should confirm that the ranges are handed through unchanged and that a second request replaces the queued one.